The types that DispatchTask works with have vague or wrong names, such as ResultCallback, PendingFuture, ClassCache, RemoteCallback, TaskQueue and ConnectionManager. They don't say which library or feature each branch belongs to, so it is hard to tell what a given `kind` does or where its collaborators live. Some branches also use home-grown helpers where standard ones exist, such as the plain `java.util.concurrent.Future` and Guava's message formatting. Each branch should refer to types named for their real role (billing, custom tabs, animation config, player errors, HSDP connection), with no change in what any branch does at run time.

DispatchTask is one Runnable that switches on `kind` and serves unrelated jobs. In case 0 it casts `target` to ResultCallback and `payload` to PendingFuture. If the future is a FailableFuture, it asks for getException and calls `callback.fail` on a non-null throwable. Otherwise it insists the future is done, throwing an IllegalStateException built through Messages.format, and then reads the value. In case 1 it stores `target` into a ValueHolder. In cases 3 and 4 it handles a VideoPlayer's `cache` and Renderer.bindCache, both typed as ClassCache, and reports through an ErrorListener. In cases 5 and 6 it forwards to `callback.extraCallback` and `callback.onRelationshipValidationResult` on a RemoteCallback. Case 10 resumes a continuation with `(Outcome) target`. Case 11 drains a TaskQueue. Case 16 hands `target` to a ValueConsumer. onServiceConnected reads a ConnectionManager's state.

The trouble is that these names describe shape, not purpose. "ClassCache" is what the video player's animation config comes through. "RemoteCallback" is really the custom tabs relay. "ConnectionManager" is the HSDP client's. The case 0 callback is a billing future callback. I want each branch to name its collaborator by role, so the switch reads as a map of who uses it.

I'm doing this as renames in place rather than adding adapter classes or splitting DispatchTask per kind. A split would touch every constructor and call site, and would risk changing behaviour. Renaming keeps every branch's control flow identical. For case 0, I check against the standard Future and a failure-aware future interface with tryGetFailure. That follows the library's own pattern of asking for a stored failure before falling back to `get()`. I also drop the local Messages.format for Guava's Strings.lenientFormat, which exists for exactly this kind of message and tolerates argument mismatches. I also import BillingResult, which probably serves other billing branches in the file.

One branch is more than a rename. Case 10 currently casts `target` to Outcome before `resumeWith`. A continuation's resume takes an arbitrary object, so that cast can only add a ClassCastException when the target is a bare value. Passing it as Object delivers exactly what was queued. That is the one place where behaviour can differ, and only for inputs that used to fail.

Other code has to move with this. VideoPlayer's `cache` and `errorListener` fields need the new types. So do Renderer.bindCache's parameter, the DrainingTaskQueue's `drainPolicy` and `nextTask` contract, and HsdpConnectionManager's `state`. Every caller of the two custom tabs constructors and every producer of case 0, 1, 11 and 16 tasks needs a look so the casts still hold. The toString branch for case 0 casts to the billing callback too, so it must follow. Anything else that still names the old types probably needs the same treatment.

Tests should pin down unchanged behaviour. In case 0, a failure-aware future with a stored throwable reaches `fail` and returns without calling `get()`. A future that isn't done throws IllegalStateException with "Future was expected to be done: " followed by the future. Cases 5 and 6 forward the callback name and the Uri untouched. Case 1 stores the target. Case 16 delivers it to the sink. Case 10 resumes with the exact object queued, including one that isn't an Outcome. onServiceConnected resolves the service before any listener runs. The case 0 toString output should keep its form.